Several identifiers across the app are misspelled: a contacts-permission local in the SMS manager, the NFC adapter variables in the settings, tutorial and main screens, and the Facebook manager's activity field. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In SMSManager the permission check stores the result of checkSelfPermission for READ_CONTACTS in a local called READ_CONTATC_permission. It then tests that local alongside the SEND_SMS and RECEIVE_SMS results before requesting all three permissions. The typo is purely cosmetic, but it is easy to misread and hard to grep for. I am renaming it to READ_CONTACTS_permission so it matches the permission it holds and follows the pattern of its two siblings. Its only uses are the declaration and the if condition, and both are in the same block. The request call and the request code 100 stay as they are.

I am doing this as one sweep with the other misspellings: ncf_adapter becomes nfc_adapter in Settings, TutorialActivityFragment and MainActivity, and activty becomes activity in FacebookManager. In MainActivity the adapter is a field, so every reference has to move together, including the ones in onResume and in setup. It is worth searching for any leftover old names elsewhere, probably in comments or logs. No new test is needed beyond a clean compile, because behaviour does not change.